The session chart canvases for activation trend, distribution and burst frequency name their draw-scope parameter `p1`, a name that says nothing. In the trend chart it is also shadowed inside the curve loop by a local point called `p1`, which needs a comment to explain. The code also has a redundant conversion or two and a snake_case local. Readers lose time working out which `p1` is which, and a careless edit could draw on the wrong object. I'd like these classes to read clearly and follow Kotlin naming conventions, while every chart renders exactly as it does today.

ChartMuscleActivationTrendCanvas implements `(DrawScope) -> Unit`, and its `invoke` takes the draw scope as `p1`. Every grid line, the smoothed path, the gradient fill, the point circles and the native-canvas labels go through `p1`. Inside the loop that builds the cubic path, locals `p1` and `p2` hold consecutive points. They shadow the parameter for the body of that loop, and a comment is there only to say so. The code works because nothing in that loop draws. Still, it is a trap: a later edit that tries to draw inside the loop would pick up an `Offset` where it expects a `DrawScope`. The sibling canvases ChartActivationDistributionCanvas and ChartActivationBurstFrequencyCanvas use the same `p1` name, and the burst chart also has a local called `val_text`.

I want to rename the parameter to `drawScope` in all of these classes. Renaming the loop locals instead would remove the shadowing, but it would leave an unreadable parameter name in every chart. Once the parameter has a real name, `p1` and `p2` as "point one, point two" read naturally in the Bézier loop. They stay as they are, and the shadowing comment goes away because there is nothing left to warn about. I'll also rename `val_text` to `valueText` in the burst chart to match Kotlin style. I considered writing the canvases as extension lambdas with DrawScope as the receiver, which would remove the prefix altogether. That changes the class shape and how callers hand these objects to `Canvas`, so it is a larger change than this cleanup calls for.

While in these lines I'll drop the `.toFloat()` on the `maxOf` results for `meanActiveEnvelope` and `bestBurstPeak`, and on `bestBurstPeak` in the distribution chart's whisker. That only compiles cleanly if those SessionData fields are not Double. A Double multiplied by `1.2f` stays Double, and `coerceAtLeast(1f)` would then reject it. So I need to check the field types in SessionData before relying on this. If they are Float, the conversions are no-ops and the arithmetic is the same.

Behaviour must not move. The 20% headroom in the trend chart and the 10% headroom in the distribution chart stay, as do the `coerceAtLeast(1f)` floors and the point x-spacing using `(sessions.size - 1).coerceAtLeast(1)`. The label offsets and paints stay unchanged as well. With a single session the curve loop runs zero times and the path is just a `moveTo`, same as before. The existing comments about `maxOf` on an empty list describe behaviour that this rename does not touch.

Every use of the old name has to change, including the ones inside `with(p1) { ... dp.toPx() }`. If one is missed inside the trend loop, the compiler will resolve `p1` to the local `Offset` and fail, which helps here. Outside the loop, a missed reference would be an unresolved name, so any slip surfaces at compile time. Other chart canvases in the project probably follow the same pattern and may need the same treatment. I should search for `invoke(p1: DrawScope)` rather than assume these three are the only ones.

A test should show the rendering is unchanged. A screenshot comparison of each chart with a few representative session lists would do it, covering one session, several sessions, and all-zero values that hit the `1f` floor. If screenshot tests aren't set up, I'd at least want a unit check that the computed `maxVal` and point positions match the old formulas for Float inputs. That pins down that removing the conversions did not change the scale.